The two team-invite handlers in the notification view model have names about "attachments" that say nothing of what they do. Worse, the one that sounds like deleting actually accepts the invite. Each should be named for the invite action it performs, matching its doc comment, so callers can't wire up the wrong one.

Today `deleteAttachment` is documented as accepting the invite at a row. It calls `markTeamNotificationRead` and tags the result with `REQUEST_ACCEPT`. `markAttachment` rejects: it calls `deleteTeamNotification` with `REQUEST_REJECT`. So each name points toward the other method's endpoint, which is an easy trap. I could swap the names to match the endpoints instead. But the useful meaning is the row action, which the Javadoc and the `InviteCompletable` request codes already express. So I name them `acceptInvite` and `rejectInvite`, and leave the bodies, endpoints and request codes untouched.

The known callers are the two listeners in `MessageFragment`, guarded by `attach == null || type != 2`. They have to switch to the new names, passing the same position and `attach.get_id()`. Other call sites still need a search. A test should confirm that accepting hits `markTeamNotificationRead` with `REQUEST_ACCEPT` and rejecting hits `deleteTeamNotification` with `REQUEST_REJECT`, each carrying the given position and id.